VoucherItemView no longer compiles because its countdown code calls CountdownTimers by method names that helper no longer offers: releaseTimers, formatCountdown and bindTimer. The voucher list item should build again and keep its countdown working as before. That means formatting the remaining time on each tick, registering the started timer, and releasing timers when the view detaches.

VoucherItemView starts a CountDownTimer in its bind path when there is time left before expiredTime. On each tick it formats millisUntilFinished through CountdownTimers and writes the result to countdownText. It then registers the timer with CountdownTimers so that onDetachedFromWindow can release it. All three calls use releaseTimers, formatCountdown and bindTimer. The helper's current surface is probably cancelAll, format and add, so the view should call those names with the same arguments in the same places.

I could add the old names back to CountdownTimers as aliases. That would leave two spellings for one behaviour, and other callers may already use the new ones. Renaming the call sites keeps one vocabulary.

Some things still need a look. Does cancelAll release every registered timer or only this view's? The old comment suggests the helper is shared, so one item detaching could stop other items' countdowns. Does format produce the same text as before?

A test should bind a voucher with time remaining and check that the countdown text updates and the timer is registered. It should then detach the view and confirm the timer is cancelled.